In the add/edit address screen, the field that holds the address being edited is named `date`. That name suggests a calendar value and makes the edit-versus-add logic hard to follow. Please give it a name that says it is the address under edit. Behaviour must not change, and that includes the intent extra key that callers already pass.

The activity keeps an `AddressBean.DataBeanX.DataBean` in a field called `date`. Its Javadoc already says it is the address being edited, or null when adding. In `initData` it is read from the intent's "date" serializable extra. When it is non-null, the title becomes the edit title and the name, phone, area, address and default checkbox are filled from it. In the save path, a non-null value means the activity sends an update that carries its id. The name `date` points readers toward a timestamp and hides the fact that the null check is really the add/edit switch. So I am renaming the field to `editAddress` throughout the class.

I am leaving the extra key "date" as it is. Other screens probably use that string to launch this activity, and changing it would quietly break editing by making every launch look like an add. I could also rename the key, but that is a cross-file change with risk, and I want this one confined to the file.

Every reference is inside this class, so the field, the null checks, the getters and the `addressUpdatePost.id` assignment all move together. A quick check should cover two cases. Opening from an existing address still shows the edit title with the fields filled in and saves through the update path with the same id. Opening with no extra still shows the add title.